The image album screen is out of step with the other file browsers. It still extends an unclearly named base activity instead of the standard AppCompat activity, and it models its rows with the old item type while the trash and downloads screens use the shared media item type. Its long-press wiring also uses the old long-click listener. The album screen should use the same base activity, item type and long-press selection behaviour as its sibling screens, so that the shared listeners and adapters work with it and the project builds as one consistent whole.

Today F_ImagesFile extends the class imported as e.d. That name is unclear and says nothing about what the screen inherits. The screen keeps its album rows in an ArrayList<FileItem>. It builds those rows in the MediaStore grouping loop and clears their checked and checkVisible flags when back is pressed in selection mode. Long presses on the grid go to ImagesLongClickListener. The trash browser already holds an ArrayList<MediaItem>. The downloads browser is moving to MediaItem and AppCompatActivity as well. So the album screen is the odd one out, and any shared listener or adapter that expects the activity's items to be MediaItem will not line up with it.

The fix is to make the screen extend androidx AppCompatActivity directly and switch every use of FileItem to MediaItem. That covers the field, the loop that resets selection, the placeholder ArrayAdapter, and the two places where a finished bucket becomes a row. I considered keeping FileItem here and converting between the two types at the adapter boundary. That would leave two parallel models for the same row, and the selection flags would have to be mirrored both ways. One type across the browsers is simpler. F_OtherFile still uses FileItem, so FileItem itself stays for now. This is not a removal, only this screen moving over.

The long press should go to ImagesSelectLongClickListener. It is the selection-oriented listener that matches the selectionMode field, where 0 means normal and 1 means selection. Its constructor still takes the activity, so the call site barely changes. I still need to confirm that it flips selectionMode, sets checkVisible on the rows and shows the bottom bar the way the old listener did. If it doesn't, long press would stop entering selection mode.

The MediaItem constructor has to accept the same nine arguments the grouping loop passes now: id, folder name, an empty string, file count, the bitmap, a 0 type, total size, parent path and the formatted date. It also needs public checked and checkVisible fields, because the back handler writes to them. Downloads already builds MediaItem with a similar argument list, which suggests this matches, but I'll check the field names. AlbumImageAdapter, ImagesItemClickListener, ImagesSelectMenuListener, ImagesMoveToTrashClickListener and ImagesShareClickListener read this.items, so they probably need their element type moved to MediaItem in step. The AppCompat base also needs the androidx dependency and an AppCompat theme on the activity in the manifest. That still needs a look.

The grouping logic stays the same. A bucket whose total size is 0 is still dropped, and the image that closes one group still starts the next. The placeholder ArrayAdapter is still replaced right away by imageAdapter. None of that should change behaviour. Only the element type differs.

A test should open the album list and check that each folder with non-zero total size shows up once, with the right count and path. It should long-press a tile and check that selection mode turns on. Then it should press back and check that every item has checked and checkVisible set to 0, and that the home, toggle and menu buttons come back. A compile of all screens together is the other key check, since mismatched item types across the shared listeners would show up there first.